When no TTS voice has been saved yet, for example on a fresh install, the reader's settings give an empty voice value for both the L and O voice settings. That empty value probably doesn't fit the format the voice code expects. An unconfigured voice should read as a well-formed "no choice yet" value instead.

Config_Read currently loads mTTSVoiceL and mTTSVoiceO from the shared preferences under PREFIX + "ttsVoiceL" and PREFIX + "ttsVoiceO", with "" as the fallback. A saved voice string seems to be a composite of fields. I still need to check exactly how the readers split it. An empty string probably yields the wrong number of parts, or nothing to compare against. Only the never-set case is affected, because the fallback applies only when the key is absent.

I could add empty checks in every place that reads these fields. Instead I'll change the fallback to "##_##_##", a placeholder with the same shape as a real value, so every consumer gets something it can parse. mTTSNameL and mTTSNameO keep their "" defaults.

One edge case remains. A user who has "" actually stored under those keys still reads "", so I need to look at whether any code writes an empty value there. A test should check that empty preferences yield "##_##_##" for both voices, and that stored values come back unchanged.